On the invoice application screen, the apply button can be tapped again while a request is already in flight, which can send the same invoice application twice. The button should stay unusable while an application is under way. It should become usable again once that application fails.

Right now toApply in ApplyInvoiceActivity fires postInvoiceApply every time mTvToApply is clicked and leaves the button enabled, so a double tap or an impatient second tap sends a duplicate application. I'll disable mTvToApply at the start of toApply, before the request goes out. Both failure paths re-enable it: onFail, which shows the server message, and the BaseThrowableAction for network errors. Otherwise a failed attempt would leave the user stuck. I'm not re-enabling on success, since the screen probably moves on then; I should check what the success callback does. A disabled view is simpler than a boolean guard flag, and it also shows the user visibly that the application is under way.

In the existing test, the click on tv_to_apply with the "50" amount should assert that the button is disabled immediately after performClick. Then, once the "可开票金额不足" toast arrives through onFail, it should assert that the button is enabled again, so the following "30" attempt still works.